The fragment view-binding classes look up their views through helpers imported from com.google.android.navigation, some named ViewUtils, ViewBindingUtils, or the unclear ib.c, instead of ButterKnife's own helpers. Several of these classes declare that they implement Unbinder but give no unbind method, so they do not fully satisfy that interface. The bindings should use ButterKnife's utilities consistently and implement Unbinder completely.

Today the FavMediaGridFragment_ViewBinding constructor fills recyclerView and emptyListMsgTextView by calling ViewUtils.findRequiredViewAsType from com.google.android.navigation. The class says it implements Unbinder, yet it has no unbind method, so it does not fully meet the interface. The sibling bindings have the same split: some call ViewUtils, one calls ViewBindingUtils, others call ib.c, whose meaning is unclear. I could keep those helpers and only add unbind, but they sit outside ButterKnife. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I will switch every binding to it.

The view ids and field-name messages must not change. This file keeps R.id.recyclerView, while the Fav list bindings keep R.id.RecyclerView_quotes. Where unbind is missing I add an empty override. Some files, such as FavStoriesListFragment and FavHtmlPageListFragment, already have an override, which I will check. A test should inflate each fragment and confirm that its bound fields are non-null and that calling unbind does not throw.